The click handlers in this dialog's action listener no longer compile against the current navigation listener and the view setup of the seat-selection fragment. Opening the summary screen (2045) should go through the listener's unified screen-opening call. Hiding the seat fragment's full layout should not rely on synthetic view properties. The referral share path should keep working with a properly typed host.

Today the summary branch calls listener.openFragmentWithArgs(2045, false, bundle). The seat branch on SelectEventSeatFragment hides full_layout_view through a synthetic property. The listener's older per-variant methods are being folded into one openScreen call. Other dispatchers that used createFragmentWithArgs are moving to it as well, so I switch this call too and keep the id, flag and bundle exactly as they are. For the seat layout I look the view up with requireView().findViewById(R.id.full_layout_view). That throws if the fragment has no view, but the click comes from inside that view, so the view probably exists. A nullable view?.findViewById would hide a real bug silently, so I prefer the strict lookup.

In the referral branch I type hostActivity as Activity instead of Context. The share flow that follows probably needs an Activity to start the chooser, which keeps the type honest, and it needs the android.app.Activity import. The null check and the empty-string fallback for rewardText stay as they are. A test should check that action kind 2 hides full_layout_view and that the summary branch still opens screen 2045 with summary_data in the bundle.